MediaItem2's category flags have been moved to a uniform, value-based naming. DirectoryFilter still refers to the old descriptive "other" constants (the new, parsed and metadata fallbacks), so it no longer matches the model class. The filter should be brought in line with the current flag names. Its behaviour must stay exactly the same: each mode keeps selecting the same fallback category on its own, and the same combined mask when no item is given.

DirectoryFilter picks a partType bitmask by mode. When an item is present, it switches on the item and picks one flag, and a default branch falls back to an "other" category. When there is no item, it ORs that "other" flag with two specific FLAG_C_ bits. The first branch pairs FLAG_C_OTHER_NEW with FLAG_C_4 and FLAG_C_32. Case 1 pairs FLAG_C_OTHER_PARSED with FLAG_C_1 and FLAG_C_8. Case 4 pairs FLAG_C_OTHER_METADATA with FLAG_C_2 and FLAG_C_16. MediaItem2 now exposes its C-category flags only by numeric names, in the same way the type constants elsewhere became FLAG_A_1, FLAG_A_2 and FLAG_A_4. So the descriptive names are what is broken here, not the logic.

I map OTHER_NEW to FLAG_C_256, OTHER_PARSED to FLAG_C_64 and OTHER_METADATA to FLAG_C_128. I change both the default branch and the null-item mask in each case, so the two stay consistent. I still need to confirm in MediaItem2 that these constants carry the same bit values the old names had. If they do not, the masks silently change meaning. Nothing else in the filter changes, and the default of 0 for unknown modes stays. Callers of the other renamed APIs, like pushScreen and peekScreen, are being updated in their own files. A test should check, for each mode, the single fallback flag for an item that hits the default branch, and the exact three-bit mask for a null item.